When a client disconnects after its window has already been closed, the frame does not record whether the connection was lost. That flag should always reflect the latest disconnect, whatever state the frame is in, so the UI update and later logic see the right value.

Today eventDisconnected queues a Runnable on the event queue first. Only after the m_Closed check does it assign m_ConnectionLost from p_ConnectionLost, and then it restarts server auto-detection. If m_Closed is true the method returns early, so the flag is never updated. The queued Runnable can also run before the assignment, so it may read a stale m_ConnectionLost. I will assign the field at the very top of the method, before invokeLater and before the closed check. The early return for closed frames and the restart of startDetection stay as they are.

This goes with work on LANServer: the receive thread is now kept in a field, and stopServer joins it for up to 2000 ms so that a new socket is not opened while the old thread is still running. A test should show that m_ConnectionLost matches p_ConnectionLost after a disconnect both with and without m_Closed set, and that the queued Runnable sees the new value.